Chained class-context substitutions in the font code do not match their rules correctly. The class used to pick the rule set comes from the wrong class table, backtrack glyphs are compared at the wrong positions, and a class with no rules can crash. These contextual substitutions should match only as the font defines them.

In `ChainedClassContext.apply`, once the glyph at `pos` passes `coverage`, the start class is looked up in `lookahead`. The row of `subclass` to try is chosen by the input class of the current glyph, though, so that lookup should use `input`. This is also the table the rule's input checks compare against. With the wrong table, either no rule set is found or the wrong one is, whenever the two class definitions differ. The chosen row `subclass[startclassval]` can also be null when a class has no rule set. Looping on `rules.length` would then throw, so the loop condition needs a null check. That leaves `apply`'s fall-through unchanged for that case.

The backtrack loop asks for the glyph at offset `-j+1`. For j=0 that gives pos+1, a forward glyph, when backtrack entry j should be the glyph j+1 places before pos. It should be `-j-1`. I'm assuming `glyphAt` returns null when out of range, and the unchanged loop already maps null to class 0. The input and lookahead loops are outside the change and probably still need a look. Tests should use distinct input and lookahead class definitions, a class whose rule row is null, and a one-glyph backtrack that matches only against the glyph before pos.